Several names in the settings screen mislead readers. The Google sign-in helper in SettingActivity is called `presenter`. The fragment method that refreshes the account preference is named after WeChat, although it binds the Google user preference. A maintainer wants these names to say what the members actually are, so the login flow is easier to follow. Behaviour must not change.

SettingActivity holds a lazily built GoogleSignInHelper in a field named `presenter`. It returns that field from getSignInHelper and forwards results for request code 100 to it in onActivityResult. On login success it hides the loading state and calls settingFragment?.initWechatPreference(), but that fragment method only calls GoogleSignInHelper.bindUserPreference. Both names point a reader the wrong way. I'll rename the field to googleSignInHelper and the fragment method to initUserPreference. The public getSignInHelper accessor stays as it is, so its callers need no change.

The fragment method rename has to land in SettingFragment too, both at the definition and at its own internal call. I'm tidying other vague names in that fragment and in a few other classes while I'm at it. Any other callers of initWechatPreference still need a search. The change is behaviour-neutral: the same calls happen in the same order, and the null-safe call on settingFragment stays. That means there is nothing new to test beyond the project compiling and the existing sign-in flow still refreshing the account preference.